The generated view-binding class for the "others center" screen in the home module looks up its layout and every view id through the home package's own R class. Those numbers are probably generated into the shared resources module's R, so the home R is the wrong place to take them from, and the bindings are tied to one R class. The binding should read its layout and view ids from one place that holds them under the names the bindings already use. Inflating and binding the screen must behave as before, including which id a failed lookup reports.

HomeActivityOthersCenterBinding imports com.valdelor.home.R. inflate uses R.layout.home_activity_others_center. bind then runs a deep chain of findViewById calls, each on an R.id constant: appBarLayout, avatarImage, actionButton, backgroundImage, followCountText, fansCountText, closeButton, actionGroup, coverImage, moreImage, shareImage, chatImage, bottomLayout, headerLayout, recyclerView, toolbar, chatText, giftText and nameText. Before each lookup the local id is set, so when a lookup returns null, id still names the view that was missing. The root cast happens only after every lookup succeeds.

The trouble is where the numbers come from. The ids these layouts use are probably generated by aapt into com.valdelor.shares.R, not into the home package's R. Every binding in the home package is tied to that one import, so no binding can follow the resources without editing each class. I want one holder class that exposes the resource numbers under the names the bindings look them up by. It takes its values from aapt's R, so the bindings no longer need to know which R that is.

This binding therefore imports two classes from app.home.res. HomeViewIds holds the view ids, each field assigned straight from com.valdelor.shares.R.id. HomeLayoutIds holds the layout ids. The layout field uses camelCase, so home_activity_others_center becomes homeActivityOthersCenter. The obvious alternative is to swap the import to com.valdelor.shares.R in every binding. That is smaller, but it leaves every class tied to a particular R and keeps snake_case layout names scattered through the code. The holder fixes the R dependency once and gives the bindings stable names. I still need to check that HomeLayoutIds exists and declares homeActivityOthersCenter. I also need to check that every view id this binding reads is declared in HomeViewIds. closeButton is one to watch: its local variable is named close, but the id field it needs is closeButton, which HomeViewIds has.

The structure of bind stays exactly as it is. The lookup order is the same, the same typed locals are used, the same null checks run, and id is still assigned before each findViewById so a failure reports the right view. inflate still passes parent with attach=false and adds the view itself when attachToParent is set. The only thing that changes is which class supplies each constant. The fields in HomeViewIds are static final, but since they copy values from R they may not be compile-time constants. Plain assignment to id works either way, so this binding is unaffected. Any place that uses these ids as switch case labels would break, and that is worth a search.

Other bindings in the package need the same treatment, and HomeFragmentItemBinding gets the same two imports. HomeFragmentMainBinding imports from app.resources.home rather than app.home.res, and that needs a look so all bindings agree on one package. That class also reads ids such as banner, firstImage, secondImage, group, thirdImage, refreshHeader and tabLayout. I need to confirm that whichever holder it uses declares those ids, or it will not compile. Once no code refers to com.valdelor.home.R any more, I can decide whether that import path is still needed at all.

A test should inflate this binding's layout with a null-safe parent and attach=false. It should check that bind returns an object whose root and every field are non-null and match the views at the expected ids. It should also build a layout that lacks one of the views, for example giftText. The failure it raises should carry that view's id, which pins down that the id assignments still match the lookups after the rename.